The Feign client for catalog values is misspelled as "Feing" everywhere: in its type name, in the fields and constructor parameters that hold it, and in setters such as setObtenerCatalogoValorFeingService. Every other Feign client, for example ObtenerDatosPersonaFeignService, is spelled correctly, so this one stands out. It is hard to find by search, and copies of the typo spread each time someone injects the client. I want the name spelled "Feign" across the codebase, including every class that injects the client, so that the code keeps compiling and Spring wiring keeps working.

In this list service the catalog client is stored in a field named obtenerCatalogoValorFeingService. It is passed through the @Autowired constructor alongside the repository, the mapper and ObtenerDatosPersonaFeignService. The service calls it once, before the per-row loop, to load the SEXO options through showCatalogoValorByDiscriminador using DiscriminadorCatalogoEnum.SEXO.getDiscriminador(). The misspelling comes from the imported type ObtenerCatalogoValorFeingService in the feign services package. Everything downstream of it is copied from that name.

The fix is to rename the interface itself to ObtenerCatalogoValorFeignService and then update every consumer. A cheaper option would be to rename only the local fields while keeping the misspelled type. That would leave the inconsistency at its source, and the next person injecting the client would pick up "Feing" again. Once the type is renamed, the import, the field, the constructor parameter and the assignment here must all change together. The single call site changes as well.

Other consumers need the same treatment. These include the other IntervinienteListServiceImpl and PersonaShowServiceImpl variants, and ConfiguracionTransferenciaOptionServiceImpl. The setter-injected classes also have their setter renamed to setObtenerCatalogoValorFeignService. With @Autowired on the method this should not matter to Spring, but I still need to check for anything that refers to the old setter or type name by string. That means bean names in configuration, @Qualifier values, @FeignClient attributes, test mocks and mocked beans. Spring's default bean name for a Feign client is probably derived from the interface name, so any explicit lookup by that name would break.

This pass makes no behavioural change. The SEXO options are still loaded once and shared by every row, and filtrarSexo still prunes that same list in place. Fixing that belongs in a separate change. For tests, the main check is that the project compiles and the application context starts with the renamed client injected into these services. An existing list test that mocks the catalog client should keep returning the same sex options per interviniente once its mock type is updated.